WrappingKeyManager provides view-tree listener handling, paragraph-range selection and context setup, but these methods sit behind single-letter names (a, b, e, g, j, n) tied to unclearly named interfaces. Code that needs "something that can attach a layout listener" or "something that resolves a selection range" cannot take WrappingKeyManager through the readable contracts that ImageConverter already uses, such as ViewTreeObserverBinder and OffsetResolver. WrappingKeyManager should take part in those same named contracts, including the shared context-configuration one, so callers can use either class interchangeably, and each method's name should say what it does.

Today WrappingKeyManager implements a long list of interfaces, several with opaque names like hh2, km4 and khd. The overrides b and g take a ViewTreeObserver and an Object, cast the Object to OnGlobalLayoutListener, and then remove or add it. j takes a SelectionInfo, reads the text from its TextLayoutResult source and returns a TextRange from findParagraphStart to findParagraphEnd. a(Context) and e(g6b, Context) do nothing, and n wraps its DeferredCall2 argument in a v71 built with byte 3. The behaviour is fine. The trouble is that none of it can be reached through the named abstractions the rest of the code is moving to.

ImageConverter already implements ViewTreeObserverBinder and OffsetResolver, and it is switching from ContextHook to ContextConfigurer, whose method is configureWith(ClientConfiguration, Context). I want WrappingKeyManager on the same footing. So I add those three interfaces to its implements clause and rename the overrides to match: attach and detach for the listener pair, resolveRange for the paragraph lookup, attachContext and configureWith for the context pair, and resolve for the deferred-call wrapper. I could keep the short names and add adapter methods that forward to them, but that leaves two names for each operation and keeps the unreadable ones alive. Renaming in place is cleaner. I keep the existing short-named interfaces on the class, because some of them probably still declare other methods it implements.

Because every method carries @Override, the compiler checks that each new name matches a declaration in some interface. I still need to confirm which interface declares attachContext and resolve. I also need to check that no remaining short-named interface still declares a, b, e, g, j or n as abstract, since that would leave the class incomplete. Any callers that used the old names through those interfaces will need updating. The cast in attach and detach stays as it is, so a non-listener argument still throws, as the doc comment warns. configureWith now takes a ClientConfiguration rather than a g6b. Its body is empty, so nothing depends on the parameter type.

A test should use WrappingKeyManager only through ViewTreeObserverBinder. After attach, a registered listener should fire on global layout, and after detach it should not. Through OffsetResolver, resolveRange on multi-paragraph text should return the paragraph bounds around the given offset. configureWith and attachContext should have no side effects.